The palette loader swallows every throwable and returns null, and that includes coroutine cancellation. When the calling scope is cancelled mid-download, the loader still completes normally with null instead of propagating the cancellation. Cancellation should pass through, while genuine failures keep yielding null.

PaletteColorsLoader downloads an image through Coil, runs Palette over the bitmap, orders the swatches with a population comparator, and keeps at most three. If there is only one, it duplicates it. All of this sits inside a try whose only catch is for Throwable and returns null. In kotlinx.coroutines, a cancelled suspend point or an ensureActive call throws CancellationException. That catch traps the exception and turns it into an ordinary null result. The caller then treats a cancelled load like an image with no palette, and structured cancellation stops at this boundary.

The narrowest fix is to add a catch for CancellationException ahead of the Throwable catch that simply rethrows it. Every other error still maps to null, as the header comment says. I'll update that comment to mention the cancellation exception. Catching specific exception types instead of Throwable would be narrower and would risk letting Coil or Palette errors leak out.

A test should cancel the calling job during the load and assert that it ends in cancellation, not null. A second test should make the loader throw some other exception and check that the result is still null.